The counter of type-0 pickups, the black diamonds, lives in a static field on GameScreen called levelIndex. The HUD digits that display it are called livesDigits. Neither name matches what the value is. It is not a level number, and it is not a life count. Anyone reading the pickup handler, the HUD painting or the new-game reset is misled, and a comment already has to apologise for the mismatch. Please give the counter and its digit buffer names that say what they hold. Gameplay and display must stay exactly as they are.

Right now a type-0 pickup sets explosionType to 2, increments GameScreen.levelIndex, clamps it at 99 when it goes above 99, and sets bonusFlash to 30. Each update fills livesDigits with the tens and units of levelIndex. The time digits are computed from timeLeft as well. While bonusFlash is above zero, the HUD paints diamondIcon in the time slot and draws livesDigits at x 78+1 and 84+1 in place of the time. On a new game, GameScreen resets score, sets lives to 3 and sets levelIndex to 0.

The problem is purely naming. The field is called levelIndex but counts black diamonds, and the byte array is called livesDigits but shows that same count. There is also a separate lives field, which makes livesDigits especially confusing. The existing comment in the update code spells out that these digits are not lives. That comment is the symptom I want to remove. I could simply keep improving the comments, but a name that contradicts its meaning keeps causing mistakes. I will rename the static to blackDiamonds and the array to blackDiamondDigits. The livesIcon.height reference used to centre diamondIcon is left alone, because it really is the lives icon's height and only serves as a layout metric.

Because GameScreen.levelIndex is a public static, the rename has to happen in GameScreen too: the declaration and the reset in the screenStatePlay case. I will also reword the reset comment there so it says black diamonds. Anything else in the project that touches levelIndex or livesDigits still needs a search before I rename. Saved state, high-score code or another class reading the field would break the build or silently lose the meaning. The comments in Level get updated so they describe the black diamond count plainly rather than defending a wrong name.

Behaviour must not move at all. A test or manual check should confirm three things. First, a new game starts the counter at 0. Second, each type-0 pickup raises it by one and it never exceeds 99. Third, for 30 frames after a pickup the HUD shows the diamond icon and the two-digit count, then reverts to the time digits. A compile of the whole project is the main guard that no reference was missed.